A foreign module whose address has no $SecKey$ placeholder should load exactly as the module provides it. Today the app fills in $Timestamp$ and $LoginName$ anyway, so the module gets a rewritten address it did not ask for. The unsigned path should match the refused-signing path, which already loads the module's own address.

In signAndLoad I build a `signing` string first, replacing $Timestamp$ with a yyyyMMddHHmmss stamp and $LoginName$ with "boe_" plus the last uid. When there is no $SecKey$ (indexOf returns below zero), I call loadWeb(signing). That means an unsigned address still gets filled in. The doc comment also says that a refused signature loads the address as the module gives it, so the two fallbacks currently behave differently. The smallest fix is to pass `address` instead of `signing` in that early return. I keep the substitution where it is, because the signed path after the check still needs it. I also update the method's comment so it covers both cases in one sentence.

In OpenModuleTest, the unsigned case currently matches a regex with a 14-digit stamp and boe_alice. It should instead assert that the loaded URL equals the literal address with $Timestamp$ and $LoginName$ left in place. The test's doc comment needs the same change.